The search models (Wbd, Whisper, Rapid, Dwp, Aux and the general experiment model) are littered with redundant casts around the science and ancillary filter lookups, plus the FormField imports that exist only to support them. These produce compiler and IDE warnings that clutter builds. Clean them up with no change in query behaviour.

Each model builds its science and ancillary main-group conditions by passing the result of getFilterMap().get(...) through an explicit FormField cast into QueryBeanFactory.createConditionalStringFormCondition. That cast is probably redundant because the filter map's value type already matches what the factory expects. The cast is the only use of the FormField import in WbdSearchModel and in the other subclasses, so the import goes too. In GeneralExperimentSearchModel, the science and ancillary setters cast getScienceSelected() and getAncillarySelected() to Boolean before assigning them to an Object, which serves no purpose.

I'm deleting the casts rather than suppressing the warnings. The raw List casts on getPmView().getValue(...) are a different matter: the view returns Object, so those casts stay. Behaviour is unchanged, so the test I care about is that the project compiles cleanly and the existing search-condition tests still pass. I should also check whether any other file still uses the FormField import before removing it.